SearchActivity no longer fits the current shared filter-tab base class and service APIs. It still reaches for the old fragment manager field, the old analytics entry point, the old screen-trace call and the old filter form view field, so it falls out of step with sibling activities such as ThematicActivity that already use the newer surface. The search screen should work the same as before (filter pager, sort filter, filter analytics event, load trace) while using the same APIs as the other filter screens.

Today SearchActivity builds its SearchFilterPagerAdapter from a fragmentManager field. It sends the FILTER analytics event through ServiceLocator.getAnalytics().sendEvent, starts its load trace with ScreenTracker.startTrace, and finds the sort-type RecyclerView through filterFormView. The sibling ThematicActivity, which extends the same FilterTabActivity, is moving to getFragmentMgr(), ServiceLocator.getAnalyticsDispatcher().track and ScreenTracker.onScreenVisible. So the old names that SearchActivity uses are probably being retired on the base class and in the service layer, and this file has to follow.

The fix is a like-for-like rename at each call site. The arguments stay the same: the pager adapter gets the same parameters, the event builder is unchanged (FILTER event, content with the (int) orderId cast), and the trace is still "_load" and still runs before super.onCreate. For the sort filter I look the view up on filterForm, which I take to be the base class's current name for the inflated form view. I still need to check that it is a View and not some other kind of form object, or findViewById won't compile. I'm not adding compatibility shims on the base class, because the other activities already call the new names directly.

I still need to confirm several things. The ServiceLocator import here has to point at the package that provides getAnalyticsDispatcher; ThematicActivity now imports services.ServiceLocator. onScreenVisible must keep the trace semantics that the comment above it relies on. A test should open the search screen and check three things: the filter pager shows with tabs hidden when there is a single page, the sort list fills in, and changing a filter emits exactly one FILTER event carrying the order id.